When the app targets Android 14, opening the 1-pixel activity crashes because its "FinishActivity" broadcast receiver is registered without saying whether other apps may reach it. It should open normally on Android 14 and still be closable by the app's own broadcast, with older devices unaffected.

In onCreate, OnePxActivity shrinks its window to 1×1 and then calls registerReceiver(receiver, IntentFilter("FinishActivity")) with no flags, relying on the unregister in onDestroy. Apps that target Android 14 must mark a runtime-registered receiver as exported or not exported, or the call throws. Only the app itself sends "FinishActivity", so not exported fits. The three-argument registerReceiver takes flags, and Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That gate also covers 33, where the flag is accepted. I also update the comment so it no longer says any such broadcast closes the activity.

Other files may register receivers the same way, and those probably need the same treatment. The sender of "FinishActivity" should likely be scoped to the app's package, because a not-exported receiver does not get implicit broadcasts from outside the app. A test should check that on API 34 the activity starts without an exception. It should also check that the app's broadcast still finishes the activity and that onDestroy unregisters the receiver cleanly.